In Content.query, the local variable holding the player from PlayerFactory.getPlayer() is called peer, even though the code also calls getPeer() on it to reach the real peer. That makes the method confusing to read. Rename it so the player and its peer are clearly different things, with no change in behaviour.

Content.query takes a Plyr from PlayerFactory.getPlayer() and stores it in a local named peer. It calls init() on it, gets the object that answers the query with peer.getPeer().query(name, path, ci), and in a finally block calls term() to release it. The comment already says the player exists only so its peer can answer the query. The name peer therefore points at the wrong layer: peer.getPeer() reads as a peer of a peer. Naming the local player matches its type and the factory it comes from, and leaves "peer" for what getPeer() returns.

This is a pure local rename. The cast, the init/query/term order, the finally that always calls term(), and the outer catch of PlayerException all stay the same, and stis is still returned as before. No callers change, because the local is not visible outside the method. Existing tests for query should pass without changes. Other places that use the same naming are probably worth a look so they stay consistent.